Under Robolectric, tests that load images through Glide sometimes bring down the whole test JVM instead of failing one test. The native graphics code needs java.nio's buffer classes, and looking them up from a background decode thread can fail and abort the process. Tests need to run reliably.

The app setup in AppRun already prepares Robolectric once: SoLoader goes into test mode, the Choreographer is paused, and the feature flags are forced off. Nothing touches the native graphics path until Glide decodes a bitmap on one of its own threads. Robolectric's native graphics resolves java.nio's buffer classes on first use. When that first use happens on a background thread, the lookup can fail, and the native side then aborts the JVM rather than throwing. My fix is to get the lookup done once on the setup thread, where it works. The cheapest way is to create a 1x1 ARGB_8888 bitmap and copy its 4 bytes into a ByteBuffer.

I could instead force Glide to decode on the main thread, but that changes how the code under test behaves. Warming up in setup leaves Glide alone. The per-test process reset also needs a Glide.tearDown() and a reset of ViewTarget's tag flag, because the old Glide still holds the previous app and would keep loading after its test ends. A test should load an image through Glide across several tests and check that the JVM survives.